The course details header miscounts progress once the content server stops listing a lesson the user already finished. The count comes from every read lesson tagged with the course, so a finished lesson that is no longer in the course still counts. A user can see more lessons done than the course has left unread, or even "Completed", while a lesson the course still lists is unread. The header should count only the lessons the course lists now, so its progress bar and completed state match what the user actually sees in the list below it.

Today the header in CourseTitleFlow takes total from course.lessons.size. It takes done from a different source: it counts every entry in levelsProgress.lessons whose courseID matches the course and whose lessonProgress is at least 99. Progress records outlive the course's lesson list. When the server drops a lesson the user already read, that record still matches by courseID. So done can count a lesson that is not in total at all, and isDone (done >= total) can turn true while a listed lesson is still unread.

The fix is to count from the course's own list. For each lesson in course.lessons, I check whether levelsProgress holds a record for that lessonID at 99 or more. That way done can never exceed total, and stale progress is ignored. I could instead filter the progress list by membership in the course's lesson IDs. That comes to the same thing, but counting over course.lessons reads more directly as "how many of these lessons are done". It also counts each listed lesson at most once, even if progress has more than one record for it. I keep the >= 99L threshold and the total > 0 guard as they are.

For the test, I extend the demoUserWithLessonTwoRead helper in CourseDetailsFragmentTest to take a list of lesson IDs, defaulting to lesson 2, so existing callers are unaffected. The new test marks lessons 1 and 3 as read. It then reaches into ContentEndpoints' courses map and removes the third lesson of course 101, leaving lesson 2 unread. It opens the course link and waits until lesson 2 shows and the first lesson row shows "Completed".

The assertions should pin the header's progress bar to progress 1 of max 2. Under the old counting it would report 2 of 2. The test should also check that "Completed" appears exactly once in the list, namely on lesson 1. That rules out the header claiming the course is finished.